Several compose screens, including the voice chat screen, refer to layout alignments through oddly named constants such as FontResolverFactory.TOP_CENTER and FontResolverFactory.HORIZONTAL_ALIGN. A font resolver holding layout alignments reads as nonsense and hides what each layout actually does. These references should read as the standard Compose alignments they stand for, so the layout intent is clear without tracing the constants.

In the voice chat screen the AI chat banner is placed with boxScope.align(Modifier.INSTANCE, FontResolverFactory.TOP_CENTER), and the column holding the optional mic button and the field is built with columnMeasurePolicy using FontResolverFactory.HORIZONTAL_ALIGN. The nearby comments already say the banner is aligned to TOP_CENTER, and the column behaves as start-aligned. So these constants are the Compose alignments Alignment.TopCenter and Alignment.Start under names that mislead. I will reference Alignment directly. Renaming the constants on FontResolverFactory would still leave alignment values on a class about fonts, so I am not doing that. The behaviour must not change: same placement, same 16 by 8 padding on the banner, same 8 of spacing in the column, same composer flags.

The same pattern shows up in other screens, such as the bill reminder, order and chat screens, with CENTER_VERTICAL, HORIZONTAL_START and the m60 fields. Those need the same treatment in one pass so no stray alias stays in use. Once nothing uses the FontResolverFactory alignment fields, they can probably be removed, but I still need to search the project first. A screenshot or layout test should confirm the banner stays top-centred and the column children stay start-aligned.